Timework objects built with the no-argument constructor each keep their own scheduler thread alive for good. That leaks idle threads, and it can probably stop the JVM from exiting. Also, calling setInterval or setTimeout a second time starts a new schedule while the earlier one keeps running. What's wanted: idle worker threads go away on their own, and rescheduling replaces the pending task instead of stacking another on top of it.

Right now the default constructor calls Executors.newScheduledThreadPool(1). That gives a core thread which never times out, so every Timework made this way pins a live thread forever unless something shuts the service down. I don't want callers to have to remember a shutdown call. So I'll build a ScheduledThreadPoolExecutor myself, set a keep-alive of one second, and turn on allowCoreThreadTimeOut. The single thread then dies after a second of idling and comes back when the next task is submitted. Switching to a cached or daemon-thread factory would change how the pool behaves or whether the JVM waits on it. The timeout keeps the same one-thread behaviour. The constructor that takes a ScheduledExecutorService is left alone, because callers own that service.

The second problem is in setInterval and setTimeout. Each one overwrites this.future, and the earlier ScheduledFuture is never cancelled, so the old task keeps firing with nothing left holding a reference to it. Before scheduling, I'll call clearInterval and clearTimeout, which probably cancel the current future. I need to check that they cope with a null future on the first call. Mixing the two methods still cancels the shared future, which is fine. Tests should check two things: that a repeated setInterval runs only the newest schedule, and that the default executor's thread goes away after about a second idle and then restarts for the next task.